The click handlers for the grid and for sharing still use unclear local names such as localIntent, localBundle, localUri and localChooser, and the share intent spells out raw action and extra strings. Both should read clearly, with behaviour unchanged, so future edits are easier.

In GridItemOnClickListener.onClick, the handler builds an Intent for FullView_Activity_ss and sets ShareConfig.sharedImage and ShareConfig.sharePath before starting the activity. It then builds a custom-animation Bundle from ActivityOptions, using R.anim.animation1 and R.anim.animation2, and passes both to startActivity. The logic is fine. The locals localIntent and localBundle, though, carry a prefix that adds nothing. I rename them to intent and options. "options" matches the parameter name in the two-argument startActivity, which makes the call read plainly.

The share listener gets the same cleanup: intent, uri and chooser. I also switch its literal "android.intent.action.SEND" and extra keys to Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. Those constants hold the same strings, so the intents do not change. The order of the static writes stays before startActivity, as the comment requires, and the NewApi suppression stays. A test should pin down that the grid tap still sets both statics and starts the full view with the animation bundle.